The splash screen can stall for good. If no app handles the store link, tapping the update button crashes instead of closing the splash. A returning user with no saved statistics, or a failed task query, never reaches the next screen. The splash should always move on.

Today SplashDialogListener calls startActivity with a market: URI. With nothing installed to handle it, ActivityNotFoundException is thrown and finish() is never reached. SplashDataCallback only calls checkTasks in its nested success branches, so an empty query, or a first document with no data, leaves the splash stuck. SplashTasksCheckedCallback and SplashCompletedTasksCallback do nothing when their query fails. I want each dead end to fall through to the next step. I'll catch only ActivityNotFoundException around startActivity and still call finish(). Each empty or missing-data branch goes to checkTasks(PagesActivity.class). A failed query calls checkCompletedTasks or startCountdown, but "tasksAreChecked" stays unset so the migration runs again on the next launch. I don't mark the check done on failure, because that would skip the migration for good.

For tests in the splash test classes I'll pin down three things. First, with checkActivities(true) and no store app, a click on the positive button leaves the splash finishing. Second, a returning user without statistics lands on PagesActivity. Third, in the store test, feeding both callbacks an offline failure still starts MainActivity and PagesActivity and leaves the flag false.